Playlist is moving to Kotlin's generated Parcelable implementation, which removes its hand-written CREATOR companion. Share's manual parcel constructor still reads the optional Playlist through Playlist.CREATOR, so it stops compiling. Share must keep restoring its Playlist from a parcel exactly as it does today.

Share is a hand-written Parcelable. Its secondary constructor reads fields in a fixed order. For the playlist it reads an int flag: zero means null, otherwise it calls Playlist.CREATOR.createFromParcel. Once Playlist uses @Parcelize, the generated creator is not reachable as a Kotlin companion member, so that call fails to compile. I could convert Share to @Parcelize as well, but that would change its whole read/write layout and touch many more fields. The smaller fix is to get the generated creator through kotlinx.parcelize's parcelableCreator<Playlist>() and keep the null-flag handling as it is.

Share's writeToParcel still needs a look. It has to write the flag and then call playlist.writeToParcel directly, which is symmetric with createFromParcel. The generated writer's layout must match what the generated creator reads. A round-trip test should write a Share with a non-null Playlist and a Share with a null Playlist, then read both back. It should confirm the Playlist comes back equal and that the fields read after it, such as the LiveRoom, still line up.